On the clinic card screen, if the server response for the card list cannot be parsed, the exception is only printed and the screen gets no signal at all. Parse failures should be reported to the UI the same way other failures are, so the user is not left waiting.

Right now the response callback reads the code field. When it is 1, it decrypts the array under "object" and maps it into clinicCards. When it is 401, it triggers a re-login. Any other code leaves the list and view as they are. The whole block sits in a try/catch whose catch only calls printStackTrace. So a malformed body, a missing "code" field, or a decryption or mapping error is swallowed. The handler never hears about it, and any loading state probably hangs. I'll send the existing Fail message through the handler from the catch block, which reuses whatever failure handling the handler already does.

I'm deliberately not sending Fail for the "other code" branch, because that keeps its current behaviour. I also need to update the comment above the branch so it no longer claims that parse exceptions leave the view unchanged. A test should feed an unparseable body, or one that fails decryption, and check that the handler gets Fail exactly once. It should also check that a non-1, non-401 code still sends nothing.